The dialog code in OpenCardFragment builds its MaterialDialogs through single-letter calls such as a(...), o(...), q(...), i(), j(), k() and g(-1). It is unclear what each call does. The same letter means different things in different places: a(...) sets both the title and the items, and b means both "cancelable" and the positive-button callback. This makes the single-choice, multi-choice, month-day picker and quit-confirmation dialogs hard to read and risky to edit. Please rewrite them with the library's descriptive builder and dialog methods. Every dialog must behave exactly as it does now.

OpenCardFragment shows four kinds of dialog. The first is a single-choice list for a card property, with the property name as title and defaultIdx preselected. Tapping the item that is already checked clears the selection with index -1 and stores null; otherwise it stores the trimmed text. The second is a multi-choice list with an OK button. The third is a month/day picker built from dialog_mouth_day_picker, with coloured confirm and cancel buttons; it is built first, and its NumberPickers are configured afterwards through the custom view. The fourth is a quit confirmation that is not cancelable and only appears when hasEdits is set. All of them are written with opaque single-letter calls.

The problem is purely readability and maintainability, and the overloading makes it worse than it looks. In the single-choice dialog, `.a(property.getPropertyName()).a(items)` only makes sense if you already know which overload takes a CharSequence and which takes an array. On the builder, g(...) sets content, but on the dialog g(-1) changes the selected index. b(true) on the builder means cancelable, while b(MaterialDialog) inside ButtonCallback is the positive handler. Anyone editing this can easily swap a title for content, or a cancelable flag for a callback.

My approach is a one-to-one mapping onto the named API, with no restructuring:
- a → title or items, depending on the argument
- g → content on the builder and setSelectedIndex on the dialog
- b → cancelable
- c → autoDismiss
- o → positiveText, q → positiveColorRes
- u → negativeColorRes, w → negativeText
- i → build, j → show, k → getCustomView
- the callback's b → onPositive

I could also fold the picker configuration into the builder, or replace the hasEdits branch. I won't, because that changes behaviour in a change meant only to rename. The build-then-configure order for the picker stays, since the custom view only exists once build has run. The quit dialog keeps build().show() instead of collapsing to show(), so its flow reads the same.

The edge cases all come from getting the mapping exactly right. The single-choice dialog keeps autoDismiss(true), and its callback still returns false. The multi-choice callback still returns true. The toggle-off path must call setSelectedIndex(-1) on the dialog, not content, and must still leave value null. The month/day dialog stays cancelable(true), and the quit dialog stays cancelable(false). Colours and strings must stay attached to the same buttons: dominant_color with confirm, grey_text with cancel. onPositive must be the override that fires, or confirming the picker and confirming quit would silently do nothing.

Other screens probably use the same dialog patterns and need the same mapping. CustomerExtraActivity has an input dialog, a single-choice list and a progress dialog. ClientVistTargetAddTimeFragment has the same month/day picker, and DeskPageFragment has a delete confirmation with a checkbox. I also need to check whether any comments still refer to the old short names, such as a note that b reads the pickers or that the dialog is built by i(). Those comments should be updated so they don't mislead. The greenDAO query type in DeskPageFragment probably needs the same treatment.

Tests should pin down the following:
- The single-choice dialog shows the property name as title and preselects defaultIdx.
- Tapping the checked item clears the selection and stores null.
- Tapping another item stores the trimmed text.
- The multi-choice dialog shows an OK button and records the chosen indices.
- The month/day pickers are limited to 1–12 for the month, and confirming stores a zero-padded "MM-dd" value.
- When hasEdits is set, the quit dialog cannot be dismissed by back or an outside tap, and confirming finishes the fragment.